The response state classes (Failed, Fetching, Success) are gaining a type parameter for their payload, and the chart and download response handlers in the VOC detailed component no longer compile against them. Both handlers should keep reacting to each state exactly as they do now, so chart loading, refreshing, error reporting and download sharing keep working once the typed responses land.

Today handleChartResponse and handleDownloadResponse switch on a nullable Response using plain class checks such as is Response.Failed. Once the nested state classes take a type argument, Kotlin rejects a bare class name in an is check. Naming a concrete argument such as Success<Pair<…>> is no better: erasure means the runtime can only test the class, so the check would not compile. A star projection keeps the plain class test and says nothing false about the payload. The same fix is going into the other collectors and handlers that match on these states, and into UIState, so the whole project uses one pattern.

The branch bodies stay as they are. Failed still clears mIsRefreshing, hides the progress bar and calls handleError. The download path still dismisses the popup and skips errors already marked isCleared. Fetching still clears the chart container or shows the popup, and Success still destructures response.data. I still need to confirm that, under the star projection, response.data and response.error keep types that allow the destructuring and the isCleared access; if they do not, those spots need an explicit cast. Tests should pin down that each state drives the same UI changes as before and that a null response still does nothing.